The running page makes up steps. When the step service reports no new steps on the 10-second check, the page adds a random handful anyway, and then resets its baseline to that made-up number. That means later real readings get counted again. Leaving the page without pressing stop also leaves things running: the step loops keep feeding the shared step count, the service stays bound, and the clock keeps ticking. Steps should come only from real increases, and leaving the page should release the clock, the loops and the service.

In the 10-second check the page reads the step count from stepInterface and compares it with lastStep. If the count went up, the page reports the difference and moves lastStep forward. That part is correct. The else branch is the problem. It invents a random value between 5 and 15, logs it, reports it through updateStepCount, and sets lastStep to that random value rather than to the real count. The next real reading then looks like a large jump, and steps that were already counted get counted again. The fix is to delete the else branch so this check behaves like the 3-second loop: only real increases count. With the branch gone, the Log import is no longer used.

On teardown, onDestroy removes only MSG_STEP_CHECK. MSG_STEP_UPDATE keeps rescheduling itself and keeps pushing into the shared HwRunViewModel step data. The ServiceConnection is an anonymous object passed straight to bindService, so nothing can unbind it later. I'll keep a reference to the connection when binding, with `.also` so the call site stays compact. In onDestroy I'll remove MSG_STEP_UPDATE as well and unbind through BaseActivity.activity, since that is the same context used to bind. The countdown clock writes into the view, so I'll cancel countDownTimer in onDestroyView. onActivityCreated starts it again, so a recreated view is covered.

Tests should pin down three things. First, about ten seconds with no walking leaves the kcal text unchanged. Second, after pressing back, further walking and waiting leave the shared step value where it was. Third, exactly one service connection gets unbound. The web page's error handling changes alongside this, but it is separate work.